Once the crash handler is initialised, it takes over from the handler that was installed before it, and never calls it. On a device that earlier handler is the system one that ends the process, so a crash can leave the app alive in a broken state. The crash report is also sent from a background thread that nobody waits for. The report should still reach the server, and the crash should then end the process as it normally would.

Right now Init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). The handler that was there before is lost. In uncaughtException, when handerUrl is set, the report is posted from a new Thread that is started and then left alone, and the method returns. Nothing passes the exception on, so the system's handler, which would end the process, never runs. I'll keep whatever default handler is in place when Init runs and call it at the end of uncaughtException, with the same thread and exception. If Init runs a second time, getDefaultUncaughtExceptionHandler() already returns this. Storing that would make the handler call itself forever, so I only record the previous handler when it is not this. If there is no previous handler, I simply return as before.

Once the previous handler runs it ends the process, so the report thread would probably be killed before its post completes. I'll keep the post on its own thread, because Android rejects network calls on the main thread. Then I join it with a 5000 ms limit, so a slow server can't hold up the shutdown forever. If the join is interrupted I ignore it and carry on. The test should install a recording handler before Init and crash after InitDirct. It should then check that the request has already arrived with no wait, and that the exception was passed on exactly once.